The default emitter image filename "emitter_firework.png" is hard-coded as a string literal in several firework rocket constructors. Changing or overriding the default image means editing every rocket class. The default should be defined once and shared by all rocket types, and getRocket() in these classes can be tidied while we are there.

Right now FireworkRocketSimple's one-argument constructor delegates with the literal "emitter_firework.png". FireworkRocketColorRain and FireworkRocketGoldRain repeat the same literal in their default constructors, so the value is duplicated across rocket classes. I want a single `standardImage` value that every subclass can reference, so it belongs on or near FireworkRocketAbstract. I need to check that it exists there, or add it, and that it holds the same filename so default visuals stay unchanged. I reference it through the shared base rather than giving each class its own constant, because per-class constants would just move the duplication.

While I'm in these classes I'll also collapse getRocket() to return the new instance directly instead of going through a temporary. It still copies filename, and hasExtra in the classes whose constructor takes it. GoldRain gets the same treatment for its temporary delta-time variable. None of this changes behaviour. A test should check that a rocket built with the default constructor reports `filename` equal to the shared default, and that getRocket() keeps filename and the extra flag.